When an interstitial fails to load, the ad manager only logs the failure to Firebase Analytics and tells its callback nothing. A screen that waits for the ad before going on, whether going home, exiting, setting an alarm, creating a note, resetting the stopwatch, adding a world clock or from a notification, gets neither a loaded nor a close signal and can sit there stuck. Each of these actions should let its caller know when its ad fails to load, so the app can carry on without the ad instead of hanging.

Right now every interstitial in FbManager has an InterstitialAdListener. Its onError logs an event such as "ads_go_home_failed" or "ads_exit_failed" and then returns. The other paths do tell callbackAds something. For go-home, onAdLoaded tells callbackAds the ad can be shown, and dismissal calls adsGoHomeClose. The existing comment on the go-home onError already names the gap: on a failed load callbackAds gets neither a loaded nor a close call, so a caller waiting on either hears nothing. Callers that hold back navigation until the ad settles have no third outcome to react to.

My fix is to give AdManagerCallback a failure method per action and call it from each onError right after the analytics log. The methods are adsGoHomeFailed, adsExitFailed, adsSetAlarmFailed, adsCreateNoteFailed, adsResetStopwatchFailed, adsAddWorldWideFailed and adsNotifyFailed. I considered reusing the existing close callback on error, since callers probably treat "closed" as "go on". But that would blur two different events. A caller that only wants to move forward after a real dismissal, or that counts shows, could not tell them apart. Separate failure callbacks keep the existing per-action shape and leave each implementer to choose its response. I also update the class doc to list failed events, and I rewrite the go-home comment, because it would otherwise describe behaviour that no longer holds.

Every implementer of AdManagerCallback needs the seven new methods, and I still need to look at each one to decide what a failure means there. Most likely it means running the same continuation the close callback runs. Where a caller shows a spinner or gates a button while waiting, that state needs clearing on failure too. I should check whether onError can fire after onAdLoaded for the same ad, or more than once. If it can, an implementer that navigates in both handlers could move twice, so callers may need to guard against that.

A test should pin down three things. First, for each of the seven listeners, invoking onError calls exactly the matching failure method on a mocked AdManagerCallback. Second, the Firebase failure event is still logged under the same name. Third, no loaded or close method is called on that path. A caller-side check should confirm that a failed go-home ad still lets the user reach the home screen.